The family-task date picker fragment no longer compiles against its view model. The view model now exposes the picked day, single, week and month dates as writable properties instead of setter functions, and several sibling screens have already moved to the new API. This fragment still calls the old setters. It needs to assign the properties so the module builds again. Behaviour must not change: each interval should still store the same Calendar value as before.

In FamilyTaskCreateDateBottomFragment, every place that picks a date builds a Calendar inside an apply block and passes it to a view model setter. The daily path sets year, month and day from the picker's calendar, along with the hour/minute from serverMinute, and hands that to setDay. setDateTimeAndInterval passes its result to setSingle. setNewDateAndTimeOfWeek rolls forward to the requested weekday and calls setWeek. setNewDayAndTimeOfMonth moves to next month when the current day is past newDay and calls setMonth. The shared view model now exposes day, single, week and month as properties, probably with setters that do the same work the old functions did. TransferDateBottomFragment has already switched to viewModel.week = c, so these four calls have to follow the same pattern.

The fix is only at the call sites: each setter call becomes an assignment, and the Calendar.getInstance().apply { ... } expression stays as it is, wrapped in parentheses. I am not touching the wrap-forward logic for week or month, since the KDoc describes it as intended. I could add wrapper functions back into the view model, but that would keep two APIs alive while the rest of the codebase drops the old one. It is still worth checking that the property setters keep whatever side effects the old functions had, such as posting to LiveData or updating the validator's date. A test should confirm that each interval still ends up with the same Calendar, especially for the month rollover and the week wrap.